The Level 16 entry procedure is cluttered with casts that do nothing. Every template placement passes a null bounding box written as a cast null, which is also the only reason the bounding-box class is imported. The final teleport wraps plain integer literals in int casts before handing them to position methods. This noise makes the dozens of nearly identical placement blocks harder to scan and review. The other dimension-entry procedures are getting the same tidy-up. I want this file written without the redundant casts and the unused import, with placement and teleport behaving exactly as before.

Right now the procedure places a grid of templates at fixed positions at height 20, stepping by 30 on x and z. Each placement builds a PlacementSettings with no rotation and no mirror, calls func_186218_a with `(MutableBoundingBox) null`, then func_186222_a(false), and passes the world's random. At the end it teleports the entity to (2, 21, 2) with func_70634_a. If the entity is a ServerPlayerEntity, it also sends the same coordinates through field_71135_a.func_175089_a with the current yaw and pitch and an empty relative set. Each coordinate in those two calls is written as `(int) 2`, `(int) 21`, `(int) 2`.

None of these casts changes anything. Casting null to the bounding-box type only matters when the call would otherwise be ambiguous between overloads. As far as I know, func_186218_a has a single parameter type, so a bare null picks the same method. Before I drop the cast I still need to confirm there is no second overload of func_186218_a on PlacementSettings; if there were, a bare null would not compile. The int casts on integer literals are pure noise, because 2 is already an int. Both teleport methods take double coordinates, so the literal is widened to a double the same way with or without the cast. Small integers convert to double exactly, so (2, 21, 2) stays at the block corner rather than the centre, as it was before.

Once the cast is gone, MutableBoundingBox is no longer referenced anywhere in this file, so its import goes too. Otherwise the compiler or IDE flags an unused import. I'll check the rest of the file for any other use of the type before removing it. The other imports, such as Rotation, Mirror, PlacementSettings and BlockPos, stay, because the placement chain still uses them.

I could instead pull the repeated placement chain into a helper that takes a template name and a BlockPos. That would remove far more repetition. But it changes the file's structure, mixes a refactor with a cosmetic cleanup, and makes this file diverge from its siblings. The sibling procedures are getting only the literal cast removal in their teleport calls, with their (double) casts becoming bare literals. Keeping this edit to the casts and the import matches that scope, and every line stays easy to check by eye.

For edge cases, the null passed to func_186218_a must still mean "no bounding box", and it does, because the value itself is unchanged. The teleport coordinates must be identical in both calls. The existing comments describe (2, 21, 2) as two blocks in and one above base height 20, and they still hold. One thing to look at across the project is whether any comment still talks about the coordinate casts, for example a note about int-to-double conversion. That wording would now describe code that no longer exists and may need rewording.

Behaviour should not change, so a test should confirm that. The class must compile without the import. Entering Level 16 should still place every template at the same BlockPos, with no rotation, no mirror and no bounding box. The entity should land at exactly 2.0, 21.0, 2.0. For a player, the connection should get the same absolute coordinates with its yaw and pitch unchanged. A quick in-game entry plus a check of the player's reported position after arrival would pin this down.